GameTest and RulesTest each carry the same scaffolding: a phone field with an @After hook that exits it, a canvas accessor, a helper that reads an integer field off the canvas, and a loop that types the secret code to get through levels. GameTest's version advances only one level per call, while RulesTest's can reach any level. When one copy is fixed, the other drifts. Both test classes should share a single copy of this scaffolding. GameTest tests should say which level they need rather than repeating one-level steps. What each test checks must stay the same.

Right now GameTest and RulesTest each declare a Phone field, an @After exit() that calls phone.exit() when the field is set, canvas(), and number(), which casts Phone.get on the canvas to an Integer. The two copies are identical. They differ in how they move forward through levels. GameTest has finishLevel(), which reads levelIndex, types 0, POUND, 5, 8, 5, ASTERISK, POUND, waits until levelIndex is one higher and screenState is 2, and then presses 5. Its callers have to call phone.play() first themselves. RulesTest has playLevel(int). It calls play() only if the canvas's gameThread is null, then loops the same key sequence until levelIndex reaches the target. The RulesTest version is strictly more general, so I'm keeping that one.

I'll put the shared pieces in a package-private abstract base class, carrying @After from JUnit, and have both tests extend it. Another option is a static helper that takes a Phone. But the @After hook and the phone field belong together, and every test already assigns phone directly, so a superclass is the smallest change. I'll drop finishLevel() instead of keeping it as a thin wrapper, so that only one way to advance exists. RulesTest keeps tiles() and tile(), and GameTest keeps label(), because those belong to one test class each.

Next, the GameTest call sites. Wherever a test calls play() and then finishLevel(), it becomes playLevel(2). Each later finishLevel() becomes playLevel with the next number, for example 3 and then 4 in the level-flags test. That test currently reads levelFlags before the first finishLevel. After the change it reads them after reaching level 2. The same byte array is probably still returned, since the test relies on it updating as levels progress, but that's worth a quick check. The cheat test calls finishLevel() while a game is already running, so the gameThread check must skip play() there. That test then asserts levelIndex is 2, which fits playLevel(2) as long as the game started at level 1. If a test reaches playLevel(n) already at level n or past it, the loop does nothing, which matches what "play up to that level" means.

I don't need new tests. The existing ones are the check: each GameTest assertion on flags, area, score, cheat state and saved records should still pass with the same values. RulesTest should pass unchanged, since its playLevel only moves up to the base class.